The image viewer activity and several other classes import nullability annotations with unclear short names like j0 and k0. These are not the standard annotations, so the callback signatures are hard to read and the nullability intent is unclear. Readers and tooling should see the usual AndroidX nullness annotations on the Glide target callbacks, while the loading behaviour stays exactly the same.

Right now ImageScalShowActivity imports f.b.j0 and f.b.k0 and uses them as parameter annotations on the SimpleTarget<Bitmap> overrides. onResourceReady marks the bitmap with j0 and the transition with k0. onLoadFailed and onLoadStarted mark their drawables with k0. From how they are used, j0 probably means non-null and k0 means nullable. The same pair shows up in the other classes I'm touching, so I'm mapping them one to one: j0 to androidx.annotation.NonNull and k0 to androidx.annotation.Nullable. I'm swapping the annotations rather than dropping them because the overrides should keep stating nullability, and a rename avoids any change in behaviour. The callback bodies stay as they are: the bitmap is set, the progress bar pb_stu_jobs is toggled, and the zoom attacher is updated.

The other files need the same mapping, and some also carry unclear RxJava and data-binding names, which I'm replacing with io.reactivex and androidx.databinding types. I still need to check that androidx.annotation is on the classpath for this module. No runtime test applies. Compiling is the real check, along with confirming the images still load and the spinner still hides on both success and failure.